The USB connect helper registers its broadcast receiver again on every call to get its shared instance, and it keeps whatever context it was given, often an Activity. Repeated registrations pile up, and the singleton holds on to a screen it outlives. It should register once, on the application context. The fragment test with glasses must still receive the simulated permission grant.

Today UsbConnectHelper.getInstance registers mInstance with mContext.registerReceiver on every call, not only when it creates the instance. The glasses branch of the fragment test relies on that side effect. The helper is a per-process singleton that survives across Robolectric tests, so the test calls getInstance(activity) only to get the receiver registered again with this test's Robolectric environment before sending the ACTION_USB_PERMISSION broadcast. I am moving registration into the creation branch and storing context.getApplicationContext(). After that, a later test's getInstance registers nothing, the broadcast reaches no one, and the waitFor on "connect" and display mode 3 would hang.

Restoring per-call registration in the helper would bring the bug back. Instead, the test registers the singleton on the activity itself, with a filter for the package-prefixed ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. I still need to confirm that this matches the helper's own mIntentFilter. The test should keep checking that, once the grant arrives, status reports a connection and getDisplayMode returns 3.